Some native crash reports never reach the server. The report of logged errors is sent 8 s later, but that wait currently runs inside the page. If the page reloads in that time, as happens on VOLTA's fallback, the report is lost with the old page. The report should still go out from whatever page is loaded when the 8 s are up. Separately, an interrupted or failed prefetch download should not leave its file stream and input stream open.

Today relata builds a script that wraps the NETC.send loop in the page's own setTimeout of 8000 ms and hands it to evaluateJavascript right away. The timer belongs to the document that is current at that moment. VOLTA's fallback reports and then reloads, so the old document and its pending timer go away and nothing is sent. I'll keep the delay on the app side with web.postDelayed at 8000 ms. When it fires, evaluateJavascript runs the try/catch body (the last 4200 characters in 700-character chunks) in whatever page is loaded then. An in-page listener or a flag kept across the reload would be heavier than moving the timer. If the new page has no NETC yet, the try/catch still swallows the error, as it does now. The tests in PartidaTest that read getLastEvaluatedJavascript now have to advance the main looper by 8 s first, and a shared helper should do that.

In the prefetch loop, fos.close() and is.close() only run if the read loop finishes without throwing. An IOException partway through leaves both streams open. Putting the loop in try and the closes in finally fixes that. The cancel check and the rename-or-delete afterwards stay as they are.